The "playback-unavailable" notice in the series detail list builds its content with a class named FooterContent, though it is not a footer. That name misleads readers. Please give it a name that fits its job. What the notice does on screen should stay the same.

Right now the LazyColumn gets a "playback-unavailable" item only when there is no episode list (!z_1 && !z2) and there is either a playbackErrorInfo or a work title that X3.g.g0 does not reject. The item's body is a FooterContent built from the view model, the index 3 and the error info, wrapped in Y.a_2 with key -1585843009. The index argument suggests the class is a shared lambda container that picks its body by number. If so, "FooterContent" describes only one of its uses, and the name is misleading.

I plan to construct a DetailSheetLambda in its place, with the same three arguments in the same order. The condition, key, wrapper and trailing argument stay as they are. Other call sites probably move to the renamed lambda classes as well; SameSeriesItem, for example, switches from StateComposableLambda to ComposeLambda. I still need to check that DetailSheetLambda's case 3 renders exactly what FooterContent's did and takes the same parameter types. A test should pin down that the notice still appears, with the same content, under the same condition.